The password view exposes its two core actions, emptying the entered digits and raising the keyboard, under the names a() and b(). Callers in the trade-password screens cannot tell which does what. Give these actions descriptive names so call sites read clearly.

In ChangeTradePwdNewInputFragment, resetting a step calls gridPasswordView.a(), showKeyboard() calls gridPasswordView.b(), and clearAndShowKeyboard() chains the two. On UnderlinePasswordView, a() just calls setPassword(""), and b() makes the edit text focusable so the keyboard comes up. Nothing at the call site says this, so every reader has to jump into the view to learn it. I'm renaming a() to clearPassword() and b() to forceInputViewGetFocus(). The behaviour of each method stays exactly as it is. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two spellings of the same action.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes the other trade-password fragments, TradePasswordDialog and ActivateAccountFragment, plus the per-cell Grid and Underline click listeners that call b(). The grid view that gridPasswordView refers to probably needs the same renames, and that still needs a look. The fragment's own method names, such as showKeyboard and clearAndShowKeyboard, stay as they are. The compiler is the main check, and a simple test should pin that clearPassword() leaves the password empty.